The recomposition holder for DropReadyBanner still depends on the project's own opaque function and unit types. Its interface, the type of its callback field and its return value all use those types, while the other lambda holders are moving to the standard Kotlin function types. It should line up with them so callers can pass ordinary Kotlin lambdas. It should also return the real Unit, and the banner should still recompose exactly as it does today.

Today TextFieldContent implements xt0 and overrides a method named e(composer, changed). It casts the composer to pu0, calls Helpers.updateChangedFlags with flags forced to include bit 0, and passes every stored field, extraFlags included, to StrideComposeHelpersKt.DropReadyBanner. It then returns hi3.a. Its onValueChange field is typed ClickAction. None of these names says what it is. The sibling holders, ComposeSurfaceLambda, ListItemContent and ScreenContentLambda2, are getting the same treatment: Function2 with invoke, Function0 for callbacks, and Unit.INSTANCE returned. This class should follow that pattern and not keep a bridge back to xt0.

I'll make it implement kotlin.jvm.functions.Function2 and rename e to invoke. I'll also retype onValueChange as Function0 in both the field and the constructor, and return Unit.INSTANCE. The DropReadyBanner call and its flag handling stay as they are. DropReadyBanner's parameter for onValueChange probably has to accept Function0 now, so its signature needs a look. The same goes for every site that constructs TextFieldContent with a ClickAction, and for whatever calls the holder through xt0.e. A test should check that invoke on a stored instance reaches DropReadyBanner with the same arguments, including flags | 1 after conversion. It should also check that the call returns Unit.INSTANCE.